The splash screen loads and shows its interstitial through classes with opaque names like `f_2` and `w4.a_2`, with cryptic methods `a` and `d`. This makes the ad flow hard to read and hard to check. The splash screen, the network-change receiver, the second splash and the thank-you screen should all use the plain Google Mobile Ads SDK for requests, loading and showing. Behaviour should stay the same.

Today the splash runnable builds a request from `f_2.a_2`, wraps it in `f_2`, and calls the static `w4.a_2.a` with the interstitial id and an `AdLoadListener`. Later the proceed path reads `adManager.adListener`, typed `w4.a_2`, and calls `d(splashActivity)` on it when it is non-null. The field name `adListener` is misleading, since it holds the loaded ad, not a listener. The same pattern repeats in the network receiver and the second splash. The native loader on the thank-you screen is a long chain of opaque builder calls, with each `loaderBuilder` call wrapped in a try/catch on RemoteException.

I'll switch to `AdRequest.Builder`, `InterstitialAd.load` and `InterstitialAd.show`. Then `AdLoadListener` has to extend `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad` setting or clearing the field. The `AdManager` field becomes an `InterstitialAd` named `admobInterstitialAd`. Every reader must move together with it, or the build breaks. The ordering stays as it is: the event listener fires `onEvent()` first, and the ad is shown only if one was loaded. A null ad, after a failed or not-yet-finished load, should still just proceed. A test should check that a failed load clears the field and that proceeding with no ad still navigates.